Tests that open a live-room screen through Robolectric have to remember to destroy it themselves. If a test forgets, the screen stays alive after the test ends. Its receivers keep listening, and because the local broadcast manager is shared across the whole process, it picks up the next test's live broadcasts and can interfere with it. Today each test class does this bookkeeping by hand in its own tearDown. The live-service test helper should own any screens a test opens during a live and tear them down when the live ends, so no screen outlives its test.

LiveServiceRig already owns the lifecycle of the service side of a live. It builds the LiveService through a ServiceController, registers a receiver on LocalBroadcastManager, and in end() stops any live still running, waits for ACTION_LIVE_STOPPED, unregisters its receiver, and then deals with the service. Activities are not covered. LiveRoomTest keeps its own ActivityController<LiveActivity> field, builds it with buildActivity(...).setup(), and destroys it in tearDown after live.end(), guarded by a null check. The cause of the leak is simple: the room registers receivers and listeners with a process-wide broadcast manager, and only a hand-written teardown removes them. Every new test that opens a screen has to repeat that or risk cross-test pollution.

I'll give the rig a list of ActivityController<?> and an open(Class<T>, Intent) method. It builds and sets up the activity, records the controller, and returns the activity. end() then destroys every recorded screen. The alternative the existing test suggests is to leave a controller field in each test class. That works, but it is exactly the duplication that gets forgotten.

Ordering inside end() matters. I'll destroy the screens after the live is stopped and ACTION_LIVE_STOPPED has arrived, so the room still sees the stop as it would in real use. They should also go before the rig unregisters its own receiver and shuts down the service.

LiveRoomTest then drops its controller field, the import and the tearDown block, and roomGoingLive calls live.open before startLive. Several screens per test are handled by the list. One thing still needs a look: the list is never cleared, so if a rig instance were reused after end(), its screens would be destroyed twice. It is probably fine if each test builds a fresh rig. A test should confirm that a room opened in one test no longer reacts to live broadcasts in the next.